Some code carries casts that do nothing. In CommandProtocolManagerImpl, anonymous CommandNdefMessageProvider instances are cast to their own type before going into Collections.singletonList. In PublicStateCodec, null is cast to Long. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CommandProtocolManagerImpl, two places build a one-element list from an anonymous CommandNdefMessageProvider. Each wraps the anonymous class in a cast to CommandNdefMessageProvider. An anonymous class already has that interface as a supertype. Collections.singletonList is generic, so the element type is probably inferred from the target: the executeCommandAsync parameter in one case, the method's return type in the other. If so, the cast adds nothing. The same applies in PublicStateCodec, where assigning null to a Long local needs no (Long) cast.

Dropping the casts should be a pure cleanup with no effect at runtime. The one risk is that inference picks a narrower type than the call site expects. With target typing that should not happen, but the compiler will confirm it. I should also check that no redundant-cast warnings remain. A separate test adds little. Existing tests that cover command execution and PublicState decoding, including a zero revocation serial number becoming null, should still pass.